Several composable lambdas make Kotlin runtime calls through short, unclear names. Null checks and equality go through L1.j_2, and the unit value is w1.l_2.a. A reader cannot tell what these do without looking them up. These call sites should use the standard Kotlin runtime names instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this lambda's e method, the returned unit value comes from w1.l_2.a. The title is checked for null through L1.j_2.b before it goes to J.g2.b. The compound key hash is compared with composer.K() through L1.j_2.a, and A.b0_2.l runs when composer.O_3 is set or the two differ. From how they are used, these look like Unit, a not-null assertion and a null-safe equality. I plan to write kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual directly. I would rather do that than keep the short names behind a local alias, because the standard names explain themselves.

The same pattern repeats across the other composable classes. FileScreenContent, ProgressContent, ListItemContent and AllFilesAccessContent also compare key hashes through L1.j_2.a. The volume helpers in FileBrowserComposables also use L1.j_2.d and e for expression and parameter checks, and ListItemContent extends L1.k_2. All of these need the same treatment, or the code base ends up with mixed names. It is probably wise to check that L1.j_2.a is equality that treats two nulls as equal before mapping it to areEqual. A test should confirm that a null title still throws, that the key hash is still written only for a new node or a changed value, and that e still returns Unit.